Tapping an effect tile in the sub-effects list of the photo editor does nothing: no toast appears and the picture never changes. Tapping Invert should visibly invert the selected or captured image, so that users can actually apply effects before sharing.

The fragment implements Recyclerclicklistner and has a recycleViewListClicked handler that checks the position. For position 1 it shows a toast and calls imageProcessor.doInvert(bitmap). However, the adapter never learns about the fragment. Recycler_adapter has a recyclerclicklistner field, but nothing assigns it, and the item click handler never invokes it. So the handler is never reached. Even if it were reached, the inverted bitmap that doInvert returns is thrown away, and the ImageView keeps showing the original.

I'll add a setter to the adapter and call recyclerclicklistner.recycleViewListClicked(v, position) from the item click. The fragment registers itself right after it creates the adapter, before it sets it on the recyclerview. I'll use a setter instead of a constructor argument because that leaves the existing constructor alone. In the Invert branch I'll pass doInvert's result to selected_or_captured_image.setImageBitmap. The other effect branches probably still need a look, since they may discard their results the same way.

A test should tap the Invert tile and assert two things: the "applied Invert" toast appears, and the shown bitmap's pixels are the inverse of the source.